On devices older than Android 4.3, calling setBluetooth crashes instead of showing the intended notice that the feature needs Android 4.3 or later. Older devices should get the toast "此功能要求 Android 4.3以上版本" and a graceful return, not an exception.

Right now setBluetooth starts by casting activity.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calling getAdapter(). Only after that does it check LNTReData.getSDKVersionNumber() < 18 and show the toast. BluetoothManager and that service constant arrived in API 18. So on older devices this first step probably fails, either with a missing class or a null from getSystemService, before the version check ever runs. The @SuppressLint("NewApi") annotation keeps lint from warning about it.

The simplest fix is to declare bluetoothAdapter as null and fetch it through BluetoothManager only when the SDK version is at least 18. The existing version check and toast stay exactly where they are. Moving the whole acquisition below the early check would also work, but I want to keep the edit small. The main thing to confirm is that nothing on the pre-18 path dereferences bluetoothAdapter before the method returns. That path still needs a look. A test should run with the SDK reported below 18 and check that the method shows the toast without throwing. On 18 and above, behaviour should stay the same.